The VideoPlayer playback listener has a callback named onPrepared2, which says nothing about when it fires. It is actually called right after the player starts. Implementers have to read the player code to learn that. The callback should be renamed so its name states that playback has begun.

In the prepared handler, VideoPlayer reads the video width and height and reports them through onVideoSizeKnown. It then calls player.start(), and only after that calls listener.onPrepared2(). Both calls are guarded by a null check on listener. So the "2" callback is really a "playback has started" signal, not a second prepare notification. The inline comment already has to explain the ordering in words. A name like onPlaybackStarted carries that meaning directly, so I prefer renaming over adding more comments to the old name.

I'm only renaming, so the null checks and the ordering (size reported, then start, then the callback) stay exactly as they are. The PlaybackListener interface method changes. Every implementer has to follow, including VideoRecordPresenter's anonymous listener, which currently does nothing in that method. Other implementers probably exist elsewhere in the project and still need a search. I'll also update the comment to use the new name. A test should check that onVideoSizeKnown comes before onPlaybackStarted, and that onPlaybackStarted fires only after start().